Every screen test class repeats the same pair of static hooks that start the stub server on the shipped data and stop it afterwards. The copies can drift, and a new class can forget one. I want one shared way for a test class to get the server for its whole run. I also want a test showing that leaving screens before their answers arrive does no harm.

Right now MainActivityTest, MapFragmentTest, RoutesFragmentTest and HistoryFragmentTest each declare a @BeforeClass serve() that calls Screen.startServer("stubs/api/data.json") and an @AfterClass stop() that calls Screen.stopServer(). The data path is copied into every class. I could pull the two methods into a common base class. JUnit class rules are a lighter fit, though: they need no inheritance, and the helper can live in Screen next to startServer and stopServer. So Screen gets a static factory that returns an ExternalResource. Its before() starts the server on the shipped data and its after() stops it. Each test class then holds one public static @ClassRule field, and the imports for AfterClass and BeforeClass are swapped for ClassRule and ExternalResource. The rule field has to be public and static, or JUnit rejects it. The rest of each class stays as it is, including the @Before methods in the map and routes tests.

In MainActivityTest I also want to cover tabs switched before their network answers come back. The activity is launched, the user clicks tab_history and then tab_contacts right away. The test waits until "Jewish Museum" appears under the container and then asserts that the fragment shown is a ContactsFragment. It pins down that the abandoned history request neither crashes the screen nor replaces the contacts screen when its answer arrives late.